The XML handling classes collect compiler and lint warnings that hide real problems: locals that are assigned but never read, a loop that assigns a variable to itself, an unneeded trailing return, and values copied only to be overwritten. I want these cleared so the warnings mean something again. Path lookup, parsing and the default-value behaviour of the accessors must stay exactly as they are.

In XMLHandler the parse method builds a fresh XMLParser on every call before it calls parse(strXML). The repeated-tag counting loop begins with objNext = objNext, which only draws a self-assignment warning. Path resolution copies strPath into strThePath through trim() and then copies that again into strTestTok, used just for the charAt(0) check for a leading '/'. I plan to drop the per-call parser construction, empty the loop initialiser, and use strPath directly for the tokenizer and the leading-slash test. This depends on two things I still need to check. First, the parser field must already be set before parse runs, probably in a constructor or field initialiser; if it is not, the call fails. Second, strPath must already reach this point without surrounding whitespace, probably trimmed by the earlier empty-path check; if it is not, a path like " /a" stops being treated as a leading-slash path.

The same cleanup goes to the nearby classes. In XMLAccessor a value is assigned to strToGo and then overwritten, and the iNext counter is incremented but never read. XMLFiles has an unused strData, and the XMLException constructor ends in a bare return. Tests should fix in place that a failed parse keeps the previous tree, that "/x" paths and repeated-tag counts resolve as they do now, and that a missing or empty field still gives strDefault.